The room game screen has two small problems. First, `ActorConfig` is a live-room model, but it still sits in the top-level model package. It should be grouped with the other live models, and every screen that uses it should follow. Second, the action that shows the lucky wheel is built with only the activity. It never receives the value that `showLuckyWheel` supplies, so it cannot be set up with the context it is about to run against.

Today `showGameByType` (for `GAME_LUCKY_WHEEL`) and the "play again" callback of `LuckyWheelResultDialog` both call `showLuckyWheel(ShowLuckyWheelAction(this))`. That builds the action from the activity alone and lets `showLuckyWheel` invoke it with its argument later. `ShowLuckyWheelAction` is changing to also take that argument in its constructor. I can't build it ahead of time anymore. Instead I pass a lambda that receives `it`, constructs `ShowLuckyWheelAction(this, it)` and immediately invokes it with the same `it`. Threading the value through construction keeps the action's invoke signature unchanged, so the call shape `showLuckyWheel` expects probably stays the same. The hide path, `showLuckyWheel(LuckyWheelHideRoot)`, needs no context and stays as it is.

Both show call sites need the same treatment, or one will fail to compile. `ActorConfig` moves to `model.live`, so its import here changes. The other screen that imports it changes too, and any remaining importers still need a look. A test should check that showing the wheel from a game pick and from "play again" both reach `ShowLuckyWheelAction` with the value `showLuckyWheel` provides. It should also check that the hide path still works.